Sorting catalog addresses by distance from the user's location misbehaves when two addresses are exactly the same distance away, for example branches at identical coordinates. The order comes out arbitrary and the sort can fail outright. Equidistant addresses should count as equal and keep their input order.

When both addresses are valid and `myLocation` is known, the comparator computes `findDistance` for each side. It returns -1 if the left distance is strictly smaller and 1 in every other case, including a tie. So for two equidistant addresses, compare(a, b) and compare(b, a) both return 1. That breaks the comparator contract. The JVM sort can then throw "Comparison method violates its general contract" or produce an unstable order. It also differs from the no-location branch, whose comment expects equal elements to keep their input order.

I'll replace the `<` check with `Double.compareTo` on the two distances. It returns 0 on ties, so the stable sort preserves input order. It also gives a consistent total order even for NaN or -0.0, which a hand-rolled equality branch would not. I'm leaving the null-location branch returning 0 and the fallback -1 branch untouched. A test should sort addresses that share coordinates and check two things: the input order is kept, and compare(a, b) equals -compare(b, a).